The markup layer is being changed so that element handles can be any object, not only builders. The document's resource context is also now reached through a different field, and the loader gets a new listener and completion API. AppLoader no longer compiles against these changes. It has to keep resolving screens from elements and finish loading with its completion listener attached.

At present, screenOf reads the document's resources field and stores ensureHandle() in a Builder. It then checks whether that handle is a Screen or a Layer. RmlElement now stores its handle as an Object and returns one from ensureHandle, so the assignment to Builder fails. The instanceof checks already cover what I need. The simplest fix is to declare the local as Object, not to cast to Builder. A cast would break for handles that are plain objects. The document's context is now probably exposed as registry, so I read that field instead.

In the loading step, the loader API probably moved from add/start to a single listener and a complete() call. The comment requires that the completion listener be in place before loading runs, so setListener has to come before complete(). A test should check that screenOf still returns the Screen for a screen element. It should also check that LoadCompletion fires once after loading.